Deleting a tile in the moment media grid can leave the RecyclerView with the wrong item count. This happens when one of nine images is removed, or when the only video is removed. In both cases the add tile should come back in the freed slot, and the RecyclerView should be told about it. Also, an add tile that reuses a holder from a video must not keep showing the play icon.

In the delete click handler I remove the item from mediaList and call notifyItemRemoved. I then call notifyItemRangeChanged, and only after that clear isVideo when the list is empty. The adapter count includes the add tile only in some states, so a removal does not always shrink the count. With nine images the add tile is hidden. Deleting one leaves eight images plus the add tile, so the count stays the same. Deleting the only video likewise swaps the video for the add tile. In both cases the RecyclerView hears only of a removal, and its idea of the count drifts from getItemCount(). Relying on the range-changed call to "bring back" the add tile does not announce an insertion.

My fix is to record getItemCount() before removing and to reset isVideo before notifying. If the count is unchanged after the removal, I also call notifyItemInserted at mediaList.size(), then keep the rebind of later positions. Separately, the add-tile branch of onBindViewHolder must hide ivPlayIcon, or a recycled video holder keeps its icon. Tests should observe insertions and removals and check that the tally matches getItemCount() right after each delete click. They should also check that setMediaList(null) after a video shows a plain add tile.